The rewarded-video presenter is hard to follow because two names say the wrong thing. The flag that records whether the current show has already paid out reads as if the ad SDK verified the reward. It sits next to a separate pending-verification flag, so people misread when a payout is allowed. The ecpm reporting helper also calls its code argument an error code, but it actually carries the event type: "1" for a show and "3" for a finished watch. Please rename both so they match what they do, with no change in behaviour.

The presenter tracks two reward flags. `rewardVerifyPending` marks that a reward has arrived and is still waiting to pay. `isRewardVerified` is set to true inside the payout routine, right after `rewardVerifyPending` is cleared and `App.setShowing(false)` is called. In practice it means "this show has already paid", and the comment 激励是否生效 says much the same. It guards the ks path (pay when the reward arrives), the non-ks path in `onAdClose`, the retry branch near `loadAgain()`, and a later ks check. It is reset to false when a new show starts, next to `rewardVerifyPending`, `playAgain` and `showRetryCount`. The name suggests an SDK verification result. Beside `rewardVerifyPending`, a reader could take the two as stages of one verification and think "verified" means "allowed to pay", which is the opposite of what the guards check.

I'm renaming it to `rewardComplete`. That says the reward for this show is done, and each `!rewardComplete` guard then reads as "pay only if we haven't yet". I'm keeping the comment as it is because it still fits. I considered folding the two flags into one state enum. That would touch the payout logic itself, and the point here is clarity without any risk to who gets paid, so a plain rename is the right size. Every read and write has to change: the declaration, the set in the payout routine, the reset in the show entry point, and the four guards.

The second misleading name is the `errorCode` parameter of `reportEcpmEvent`. The comment right above it says code "1" marks a show and "3" a finished watch, and the value is passed straight to `EcpmReporter.report` as the event type. Calling it `reportType` makes the signature agree with that comment. The function is private, so its callers are probably all in this file. Positional callers are unaffected, but I still need to check for any call that names the argument `errorCode =`, since that would stop compiling. The default for `isAgain` and the scene-name suffix "再看一个" stay unchanged.

For edge cases, only the names change. Every condition, including `sdkName == "ks"` versus `sdkName != "ks"`, keeps its exact form, and the flag keeps the same writes at the same points. I need to make sure no stray reference to the old field name survives, for example in a log line or a nested `run` block where Kotlin might resolve it to something else. A full-file search before building covers that.

A test should pin down the payout rule the flag enforces. A ks show pays once when the reward arrives and does not pay again on close. A non-ks show pays once on close. The retry branch pays only when no payout happened yet. A fresh call to the show entry point resets the flag so the next show can pay. It should also confirm that the show and finish ecpm reports still go out with "1" and "3" respectively. If those tests pass the same way before and after the rename, the rename changed nothing else.